Several UI test classes each carry their own copies of the same helpers. These are the code that inserts a dealer-client account (zero opening balance, one currency at rate 1, optional discount card), the code that presses a side-menu item by its bundle-key title, and the lookups that find a screen or a node by fx:id in the main window. The copies have already started to drift in their parameters. When a test needs one of these steps, the author copies it again. The tests should share a single implementation of each step so that a change to account setup or menu navigation happens in one place.

In the discount-and-order screens test, the setup builds a DealerClientProperty field by field. It sets the name, DEBITOR type, card DC-100, zero opening balance, the SHB currency as both currency and alt currency, and both rates at ONE. Then it inserts the account through DealerClientService. FinanceTest has its own static `account(name, type, discountCard)` that does the same against its `shb` field. ReportsTest calls an `account(name, type, currency)` of its own. The menu click is also duplicated: `open` in this class and `open` in FinanceTest both look up `.menu-sub-item` nodes, cast them to ToggleButton, match the text against `StringConfig.getValue(menuKey)` and fire. This is copy-paste, with signatures that already differ.

I am moving these into TestApp, which already holds `login` and `sync` and is where tests go to reach a starting state. It gets `account(name, type, currency, discountCard)`. The currency becomes a parameter instead of a field, because FinanceTest and ReportsTest use different currencies (SHB against UZS). It also gets `openMenu(titleKey)`, plus an overload that waits for a screen class. FinanceTest's `screen(Class)` and `node(Node, fxId)` move over as they are. I considered letting the other tests call FinanceTest's static methods, but that ties unrelated test classes to each other. TestApp is the natural shared home.

In this class I keep the local `open(menuKey, fxId)` and `node(fxId)`, since the existing tests call them. They become thin wrappers. `open` calls `TestApp.openMenu` and then looks up the node. `node` passes the scene root to `TestApp.node` inside `TestFx.call`. The unchecked cast now lives in TestApp, so the local `@SuppressWarnings` goes away. The ToggleButton, DealerClientService and StringConfig imports become unused here and should be dropped. FinanceTest switches to static imports of `node` and `screen`. Its `open` callers have to move to `TestApp.openMenu`, probably along with other files that are not shown yet and still need a look.

One edge case is the discount card. FinanceTest passes null for cash, bank and discount accounts, while this test passes "DC-100", so the shared method must accept null as it did before. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the DC-100 discount scenario and the FinanceTest account balances, which depend on the exact field values staying the same.